When the session-expired dialog appears in the registration screen, a delayed action later dismisses it and launches the next screen. If the user leaves the activity before that delay ends, the action still runs against a destroyed activity, which can crash or leak it. Pending session-expiry work should be dropped once the activity is destroyed.

Right now, when the session-expired dialog is shown, the code creates a fresh Handler on this.mainLooper and calls postDelayed with a runnable. That runnable dismisses the dialog, checks LoginDao(application).tokenIsValid(), clears the access token when the token is invalid, and builds an intent. The Handler is anonymous and nothing keeps a reference to it, so the callback can never be cancelled. It keeps the activity alive and fires even after the activity has finished, which means dismissing a dialog whose window is gone and starting an activity from a dead context.

My fix is to hold one Handler in a field, bound to Looper.getMainLooper(), and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything that handler has queued. I could use a lifecycle-aware coroutine instead, but a field handler is the smallest change that matches the existing code. A test should destroy the activity while the callback is still pending and check that no dismiss or navigation happens. It should also confirm that the normal path still runs when the activity stays alive.